The code-verification screen's view IDs are being renamed to follow the project's prefix naming style: the code input field now uses an "et" prefix and the send-code button a "btn" prefix. The countdown updater still refers to the old binding names, so the build breaks and the countdown feature stops working. It needs to use the renamed views, with the same behaviour as before: focus the input and show the keyboard when the countdown starts, show the remaining seconds on a disabled button, and reset the button when the countdown ends.

CountdownTextUpdater gets the seconds remaining and reaches into activity.binding to change the UI. When seconds is above zero and countRef.element is still 0, the countdown is just starting. In that case it requests focus on the code input and calls showSoftInput with SHOW_IMPLICIT. On every positive tick it sets the button text to "${seconds}秒后重试", disables the button, applies the primary_blue tint and white text, and sets strokeWidth to 0. At zero or below it restores "获取验证码" and re-enables the button with the same styling. It stores seconds in countRef.element last, so the next call compares against this tick.

The layout IDs are being renamed, probably to etCode and btnSendCode. View binding generates its properties from those IDs, so codeInput and sendCodeButton will stop existing on the binding class. The fix here is a straight rename of every reference. The focus request, the keyboard call, the texts, the colours and the order of the countRef update all stay the same.

I could add a local alias for the button so it's referenced only once. But that is a refactor outside the scope of a rename, so I'll keep the existing shape. Other places still need a look: the activity's own click handlers and anything else that uses binding.codeInput or sendCodeButton will fail to compile the same way. Any UI tests or Espresso matchers that use R.id.codeInput or R.id.sendCodeButton also need updating. A test should check three things: the first positive tick focuses etCode, later ticks show the seconds text on a disabled btnSendCode, and a zero tick re-enables it with "获取验证码".